Several dialogs and call classes import shared utilities under alias names that don't match the real types. ToastUtil appears as ToastUtils, ClickUtil as ViewHelper or ViewClickHelper, and SizeItem as PhotoDao. This makes the code misleading to read and hard to search. Each type should be referred to by its real name everywhere, and behaviour must not change.

In InputDialog, ToastUtil is imported as ToastUtils and ClickUtil as ViewHelper. The confirm button is wired through ViewHelper.setOnClick with a ViewHelper.ClickListener object. The empty-name toasts go through ToastUtils.show. Other files do the same thing with different aliases. ScanResultDialog calls ClickUtil ViewClickHelper. TargetFormatDialog reuses ToastUtils. DeleteFileCall and InsertFileCall type their photoDaoBean as PhotoDao, which is really SizeItem. The same class ends up with several names, and "PhotoDao" wrongly suggests a DAO. That is why I want to drop the aliases.

I'll switch each aliased import to a plain import and rename every use in the same file: the setOnClick and bind calls, the listener interface names, the show and showToast calls, and the constructor parameter types. Renaming the underlying classes to match the aliases would be the wrong direction, because it would touch every other caller for no gain. The method and interface names themselves stay as they are. This is a compile-level change, so the real check is that the build succeeds with no unresolved alias references left. I should also grep for other files that still use these aliases. Existing dialog tests, if any, should still show the same toast text and click behaviour.